Black boxes recorded from drones are only ever stored on the device: the engine keeps them within the configured quota and drops the oldest, but nothing sends them anywhere. They should be uploaded to the application central the way crash reports and flight logs are. Upload only while the internet is reachable and the user account's data upload policy allows it: under the account with full upload, anonymously with anonymous upload. Delete a black box once it is uploaded or the server refuses it. The quota and the enabled setting must keep working as they do now.

Today `BlackBoxEngine` is a plain `EngineBase`. It publishes a `BlackBoxRecorder` when `isBlackBoxEnabled` is set. It stores black boxes under `filesDir/blackbox`, and a private `applyQuota` deletes the oldest files until the total fits `blackBoxQuota`. That runs on start and after each recording, and does nothing when the quota is negative. That is all it does. Storage is bounded, but nobody ever gets the data.

Crash reports and flight logs need the same behaviour. They have to keep files within a quota, upload the oldest first when the internet is up and the account policy permits, delete them on success or refusal, and back off after a server error. Rather than copy that state machine into three engines, I'm moving it into `UploadEngineBase`. It takes the enabled flag, the quota and a server URL, where empty means the application central. It owns the quota logic that lives here today, along with the connectivity and account monitors, the HTTP session and the in-flight request. `BlackBoxEngine` then only supplies its directory, its two monitors and an `upload` that builds the request. My local `applyQuota` and `onStart` go away because the base does both. The recorder's completion callback calls `add(it)` instead, so a new black box triggers the quota check and joins the upload queue. Black boxes go to the application central, so I pass an empty server.

The monitors and the upload callback go through companion functions that take the engine explicitly. The internet monitor forwards to `onInternetAvailabilityChanged`. The upload callback maps the `HttpBlackBoxClient` status onto the base's `onUploaded(file, success, badRequest, canceled)`. Any other status, such as a server error, arrives with all three flags false. I'm keeping these in the same shape as the crash report and flight log engines so the three stay parallel. The name of the upload-callback function, `c`, is unclear, but it matches its sibling in the crash report engine. The account monitor is a `UserAccountChangeListener` built with this engine and the index 4. The other engines use 2 and 3. I still need to check that the listener routes index 4 to `BlackBoxEngine.onUserAccountChanged` and not to another engine.

Edge cases. When the configuration disables black boxes, `enabled` is false. The recorder is then not published and the base's `onStart` returns early, so no monitors or uploads start. A negative quota still means no limit. On stop, the base cancels the running request and disposes the session. A canceled upload must therefore keep the file, which is why CANCELED gets its own flag. BAD_REQUEST deletes the file so a refused black box isn't retried forever. A server error should pause uploads until the internet availability or the account changes.

Elsewhere, `HttpBlackBoxClient` needs an `upload(file, account, callback)` that returns the `HttpRequest` and reports the statuses I map. That probably exists or comes alongside, and I'll check it. The engine list that instantiates engines may also need a look, and so does anything that relied on the recorder triggering the old quota pass.

Tests should pin down several things. With a quota set, adding files drops the oldest until the total fits. Nothing uploads while the internet is down or the policy forbids it. Uploads go under the account only with FULL and anonymously only with ANONYMOUS. SUCCESS and BAD_REQUEST delete the file while CANCELED keeps it. After a server error, nothing more uploads until an availability or account change. With black boxes disabled, no recorder is published.